The generated view binding classes, such as the date row binding holding dateText and daysAgoText, refer to the view-binding interface and the view lookup helper only through the unclear names a_2 and b_2 from package E2. That makes the bindings hard to read and hard to match against the standard view-binding library. They should use the library's own ViewBinding contract and lookup helper by their real names, with no change in behaviour.

Right now BuyNowPayLaterViewItemDateBinding implements a_2 and calls b_2.a(rootView, viewId) to find each child. It looks up dateText first and, only if that is non-null, daysAgoText. Then it casts the root to ConstraintLayout and builds the binding. The names a_2 and b_2 tell a reader nothing. The classes they stand for act as the androidx ViewBinding interface and the ViewBindings helper, so the clear fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly. Wrapping or aliasing the E2 names would keep the confusion around. The lookup keeps the method name `a`, since I am only changing which class is named, not how the helper is called.

The nested null checks, the viewId bookkeeping for the missing-view message, and the ConstraintLayout cast all stay as they are. The same swap is needed in every binding that imports E2, including the load-more error, account hero, activated offer and share-details bindings, and probably others. I still need to check whether anything else in the project references E2.a_2 or E2.b_2 before those can go away. A test should bind a layout that has both views and check the fields. It should also bind one that is missing daysAgoText and check that the error still names that view's resource.